Marshalling a Decoder to a File or an OutputStream writes the bytes in the platform default charset. The XML declaration, though, names whatever encoding the caller set, so the header and the actual bytes can disagree. On a machine whose default is not UTF-8, the result is a document that other tools misread. Unmarshalling has the matching problem: File and InputStream inputs are decoded with the default charset and the document's own encoding declaration is ignored. Files should round-trip the same way on every platform, with the bytes always matching what the document declares.

Right now `marshal(File)` wraps the file in a `FileWriter` and `marshal(OutputStream)` wraps the stream in a plain `OutputStreamWriter`. Both pick up the platform default charset. Then `marshal(Writer)` writes `encoding="..."` into the header from `outputEncoding` whenever that field is set. The comment there even admits the mismatch: only the declared text changes. On the read side, `unmarshal(File)` uses a `FileReader` and `unmarshal(InputStream)` uses an `InputStreamReader`. Both turn bytes into characters before the SAX parser ever sees them, so the parser can't honour the document's declaration or a byte order mark.

For output, the byte-level overloads should choose a charset that matches the header. I'll have `marshal(File)` open a `FileOutputStream` and hand it to `marshal(OutputStream)`. That overload then builds the `OutputStreamWriter` with `outputEncoding`, or with UTF-8 when that field is null. When `outputEncoding` is null the header omits the encoding attribute, and UTF-8 is what XML assumes in that case, so UTF-8 is the right fallback rather than the platform default. `marshal(Writer)` stays as it is, because a caller who passes a Writer has already chosen the encoding. I do need to fix its comment so it no longer claims the File and OutputStream paths use the platform default. An unsupported `outputEncoding` name now fails at writer construction, with `UnsupportedEncodingException`, which is an `IOException`. That is better than writing a header the bytes don't honour.

For input, I could guess a charset for the Reader, but the cleaner fix is to let the parser see raw bytes. I'll move the parsing body out of `unmarshal(Reader, boolean)` into a private `unmarshal(InputSource, boolean)`. The public Reader overload wraps its reader in an `InputSource`, and the InputStream overloads wrap the stream directly. The File overloads open a `FileInputStream` and delegate to those. The parser then detects the encoding per the XML rules. The single-argument InputStream overload passes `false` for validation, so it goes straight to the private method. That matches what the Reader overload is presumably defaulting to anyway, though I should confirm the default in `unmarshal(Reader)`.

The same generated pattern exists in `DecodersImpl`, `JarImpl`, `ItemImpl` and probably further siblings, so each one needs the identical treatment to stay consistent. The private overload must not clash with any public signature; taking an `InputSource` keeps it distinct. Stream closing behaviour is not something I'm changing here; the File overloads still open streams the same way as before.

A test should marshal a Decoder containing non-ASCII text to a File with `outputEncoding` set to something like ISO-8859-1, then check that the header and the bytes agree. It should do the same with no encoding set and expect UTF-8 bytes. It should then unmarshal both files back through the File and InputStream overloads and compare the values, ideally with a non-UTF-8 default charset, so the test proves the platform default no longer matters.